This utility object doesn't compile against the RecyclerView and media3 player libraries the app ships with. One helper calls a RecyclerView method that isn't accessible from outside its package. Another uses a protected player-library type and an event class that can't build, and nothing in the app calls it. The throwable-concatenation helper also rejects null. The object needs to build cleanly against the real libraries, with each remaining helper keeping its current output.

Right now appendExceptionLabel appends spec.exceptionLabel(). That method is package-private in the served RecyclerView, so Kotlin code in this package can't call it. Reaching it by reflection would be fragile. Since the label is simple, I'll build the same text inline: a leading space, the view, then ", adapter:", ", layout:" and ", context:" followed by spec.adapter, spec.layoutManager and spec.context. I'll leave a comment saying this mirrors the library's label. The helper must still return the whole builder, including any text already in sb.

queuePlayerEvent takes the protected SimpleBasePlayer.State and queues a PlayerStateEvent, which depends on library internals that can't be reached. Reworking it isn't worth it because nothing in the app calls it. I'll move it unchanged into its own object next to PlayerStateEvent, where it stays out of the build with that class, and delete it here. The other helpers in this object still need to compile.

concatThrowable gets a nullable Throwable. Kotlin's String.plus(Any?) already prints "null", so the output for a null argument is well defined. Callers probably pass null at some point, but that still needs a look.

Tests should pin two things. First, the exact label format, including the text already in the builder. Second, prefix plus "null" when the throwable is null.